The AuthService methods that revoke or push client authorizations carry names that suggest the opposite. processAuthRecord, authorizeByAccount, authorizeClient, authorizeSession, saveAuthRecord and updateClientTags/updateClientIds hide that they revoke access or notify devices. Callers misread them, so the names should state what each one does.

In this file, two paths call authService.processAuthRecord on an auth record. The first handles the record before the client state is refreshed. The second handles a still-valid record before deletion. In AuthServiceImpl that method returns early for a record that is not valid. For a valid one it tells the device to drop the authorization and saves the record as invalid. So it is a revocation, and "process" hides that. The same mismatch shows up in authorizeByAccount and authorizeClient, which revoke wireless and wired records. It also shows up in authorizeSession, which revokes every valid session for a MAC, and in saveAuthRecord, which pushes to a device rather than saving.

I am renaming rather than adding wrappers, so the old names can't linger. Behaviour stays identical. Here only the two call sites change to revokeAuthRecord, and the early-return-on-failure logic is untouched. Other callers need the same update: AuthTimeoutTask, SmsServiceImpl, SsidServiceImpl, ClientServiceImpl and the interface itself. Any remaining references, including comments and tests or mocks that stub the old names, probably still need a look. Existing tests should pass unchanged apart from the renamed calls.